In an app whose tab bar includes the single-map section, choosing the Map tab, switching to another tab such as Videos, and then choosing Map again should leave exactly one map on screen. The map should not be duplicated or stacked when its tab is reselected.

Right now MapSingleFragment.addMap overwrites the holder's id with the fragment's hashCode and then always commits a new SupportMapFragment into that holder. When the tab is chosen again, the fragment's view is probably recreated while its child fragment manager still holds the earlier map. Nothing checks for that, so a second map gets added and the screen shows more than one MapView. I'll keep the holder's layout id instead of replacing it. Before adding, I'll ask the child fragment manager whether a fragment already sits in that id and return early if it does. That covers both view recreation and restored state. Keying on the container id is sturdier than relying on the hashCode-based tag, which is now only used as the tag.

In the tests I'll add a case that configures the root tabBar elementsOrder so the map section appears as a tab. It clicks Map, then Videos, then Map again, collects every MapView under the decor view with collectMaps, and asserts the count is 1. This needs ArrayNode for building the order array.